On the guest driver curfew screen, the "from" and "to" time rows open a time picker, but the chosen time never reaches the curfew. The click handling refers to fragment members and callback classes that the fragment probably does not expose, so this code does not build reliably. Picking a start or end time should store it on the fragment's curfew and redraw the screen. Saving should then hand the updated curfew back to the previous screen. A missing curfew must still open the picker without crashing.

In `CurfewClickListener`, case 0 handles the start time and case 1 handles the end time. Each reads `fragment.curfew`, takes its start or end time, falls back to "00:00" when that is null, and calls `showTimePicker` with the `tkm_from` or `tkm_to` title. The default case puts `fragment.curfew` into the saved state handle under "TKM_CURFEW_OBJ" and pops the back stack. There are two problems. The fragment is Kotlin, so `curfew` is probably a property. From this Java class it should be read through `getCurfew()`, not as a raw field. The picker callbacks are also `TkmGuestDriverCurfewFragment$addListeners$2$1` and `$3$1`. It is unclear what those classes are, and I cannot rely on them existing or doing the right thing.

I'll replace each callback with a plain lambda. The lambda takes the picked time and reads the curfew again through `getCurfew()` at that moment, not using the value captured when the picker opened. It calls `setStartTime` or `setEndTime` on that curfew, then `fragment.refreshState()`, and returns `kotlin.Unit.INSTANCE` because the callback parameter is a Kotlin function type. This probably follows how the distance screen applies its reset time: change the shared copy, then redraw. I prefer that to adding new callback classes on the fragment, because the logic is two lines and should stay next to the click handling. I still need to confirm that `refreshState` is accessible from this class, and that it is the method that rebinds `hasContent`, `curfew` and the adapter's enabled flag. The save path also switches to `getCurfew()`, so it returns the same object the pickers changed.

Edge cases: a null curfew still opens the picker at midnight, as it does today. If the curfew is still null when a time comes back, the lambda skips the setter and still refreshes. Saving with a null curfew stores null as before. The other files in this change have to keep the static references this listener reads. `INITIAL_INDEX` is read but unused, so the fragment needs a companion constant by that name. The logger field on the fragment is also renamed to `analyticsLogger`, and any use of the old `preferences` name needs updating.

A test should cover four things. Picking a start time updates `getCurfew().getStartTime()` and triggers a refresh. Picking an end time does the same for `getEndTime()`. A null curfew opens the picker with "00:00" and does not throw when a time comes back. Saving puts the updated curfew object under "TKM_CURFEW_OBJ".